The home screen's shortcut methods have names that don't match what they open. The favorites button calls a method named for "new tracks", and the history button calls one named for "popular tracks". The shared helper's parameter is a bare `q`, and the tab loops use a throwaway name like `fragment1`. Anyone reading the playlist screen or the main activity gets the wrong idea of which list each button shows. I want the names to say what each entry point does, with no change in behaviour.

Right now `openNewTracks` calls `openDetailTracks(14)` and `openPopularTracks` calls `openDetailTracks(22)`. `openDetailTracks` puts its argument, named `q`, into the "type" extra of an `ActDetailTracks` intent. In the playlist fragment, `btn_favorite` invokes `openNewTracks` and `btn_history` (commented as recent) invokes `openPopularTracks`. So neither method name describes its button. The loops in the connectivity and favorite-refresh handlers also call each tab `fragment1`, which says nothing.

I'll rename the two shortcuts after what the buttons show: favorites for type 14, recently added for type 22. I'll also rename `q` to `type`, so it matches the extra key and the doc comment, and rename the loop variable to `tab`. I considered leaving the names alone and adding comments instead. That would keep the misleading public names in every call site, and callers are what readers see first. I'm deliberately keeping the numeric values 14 and 22 as they are. Introducing named constants would touch `ActDetailTracks` and other code that reads the type, which is a larger change than this one.

Behaviour must not change. The same intents, extras and `isForeground = false` side effect stay, and the loops keep their cast and `instanceof` checks exactly as before. Because the shortcuts are public, every caller has to be updated. The playlist fragment needs it, and I still need to check the rest of the project for other callers. A test should pin that the favorites button starts `ActDetailTracks` with type 14 and the history button with type 22.